On the PLE 13.1 screen (inventario permanente valorizado), choosing "Por mes" with a month and a year only changes the generated file's name. The report data still comes from the two date pickers. A user who picks March 2016 can therefore get a file named for March that holds whatever range the pickers show, which is often just today. In "Por mes" mode the report should cover the whole selected month of the entered year. The confirmation dialog should also name book 13.1 rather than the purchases register, and errors should be logged under this screen's own name.

In the export routine, `fec_desde` and `fec_hasta` are always built from `txtFechaDesde` and `txtFechaHasta`. They go into `IdFacturacion` with almacen 1 and are passed to `LogInventarios.fn_pleinventariovalorizado`. A comment says this outright: the month and year fields only shape the file name. The writer, though, has a branch that names the file by month when `rdbEntrefechas` is off and `rdbMes` is on. So the file name and its contents can disagree. The month and year selection has to drive the query as well, not just the name.

I'll keep one pair of `Date` values that defaults to the pickers. Under exactly the same condition the writer uses for monthly naming, I'll replace them with the month's bounds. I'll build a `GregorianCalendar` from `txtAnio` parsed as an integer, the combo's selected value minus one (so the model probably stores months from 1), and day 1. Then I'll set the day to `getActualMaximum(DAY_OF_MONTH)`, which handles 30-day months and February in leap years. Both dates still pass through `DateTime`, so the dd/MM/yyyy text sent to the query keeps its format. Another option would be to write the computed bounds back into the pickers, but that changes what the user sees. Keeping the override local is simpler.

There are two edge cases. A non-numeric year makes `Integer.parseInt` throw, and I still need to check how the surrounding code reacts to that. Also, `hasta` keeps the calendar's time of midnight, which only matters if something reads more than the date text. Two smaller fixes go in while I'm here. The date-parsing catch logs under `frmRegistroventas`, so it should log under this class. The success dialog says "08-Registro de compras e egresos", which should become the 13.1 inventory book.

A test should open the screen through the main window and select March with year 2016. It should then export in monthly mode and check that the file named for 201603 contains the March movements, such as the row dated 05/03/2016, and nothing outside that month, whatever the pickers show. A second check should confirm the screen opens with the current month selected and today in both pickers.